On the account screen, changing the avatar has two problems. First, the new head path is saved for the logged-in phone before the crop even runs. If the user cancels or backs out of the crop, the next visit still loads that file, which may not be a usable avatar at all. Second, when the camera or crop app is in front and the account screen gets recreated, the pending picture locations are lost. The camera result then can't go on to cropping. The avatar should be stored only after a crop actually finishes, and a camera photo should still reach the crop step after the screen comes back.

Right now startCrop builds image_file and sets outputUri from it. It then immediately writes image_file.path into SPUtils under the phone number plus "head", and only after that launches the crop intent with request code 13. So the stored path doesn't depend on how the crop ends. A RESULT_CANCELED from the crop still leaves a path behind, and getData will try to load that file next time. The fix is to keep the path in memory as a private headPath field and write it to SPUtils only in the requestCode==13 && resultCode==-1 branch of onActivityResult, just before outputUri is decoded into iv_head. A cancelled crop then stores nothing.

Holding the path in memory only works if it survives the trip through another app. cameraUri, outputUri and the new headPath are all plain fields, and the system may destroy the activity while the camera or crop app is in front. When it comes back, the camera result handler would find cameraUri null and could not start the crop. The nearby else-branch throws NullPointerException, which suggests that is the failure. I'll save all three in onSaveInstanceState: the two Uris as parcelables and headPath as a string. I'll read them back in onRestoreInstanceState, defaulting headPath to "". Uri is Parcelable, so nothing else is needed. I'm not persisting headPath to SPUtils early, because that is exactly the bug.

The test should go through the album path, get the crop intent, return RESULT_CANCELED, and assert that the phone's "head" key is still "". Then it should start the camera option from the dialog, recreate the activity, deliver RESULT_OK for the camera request to the new instance, and check that the next started activity (the crop) has the camera intent's EXTRA_OUTPUT Uri as its data.